The gender model the app uses is moving from `gender.Gender` to the new type `gender.Gender2`. The edit-self gender screen, its list rows and the registration gender list still reference the old type. They should compile and behave the same against the new model.

The data-binding implementation for a gender row imports `gender.Gender` and declares a local `itemGender` of that type. It uses it to look up the display name resource for the row. The Kotlin side of this flow now imports `gender.Gender2 as Gender`, including `ListItem`, the repository, the view model and the binding adapters. So the item's gender is really a `Gender2`, and the Java binding has to match. Java has no import aliasing, so here I name `Gender2` outright. I swap the import and retype the local. The dirty-flag handling and the rest of `executeBindings` stay as they are.

The same retyping is needed in the registration list binding, covering its `LiveData<Gender2>` and `List<Gender2>` parameters, locals and casts. `EditSelfGenderViewModel` also has to call `fromGenderIds` instead of `fromIds`. Its fallback to MAN still needs a check against the new type. A test should confirm that each row still shows the right label and colour for a `Gender2` value.